The profile tests tap views a person could not reach. They press the "stickers" entry even when it sits below the visible part of the scrolled profile, and they drop the status field's focus directly instead of closing the keyboard. The tests should drive the screen the way a real user does, so that their results mean something.

Today leaveAndComeBack taps "stickers" straight away, then waits for sticker_set_list, goes back and waits for profile_header_name. If the entry lies below the fold of the "profile" scroll view, a finger could not press it. In p2 the test also calls clearFocus() on the "status" view after typing. No person can do that; they press back, which closes the keyboard. The other tests are moving toward a user-faithful AppHost, where the login now taps user_login first so the keyboard opens. So the profile tests should follow the same approach.

I will first scroll the "profile" container up until "stickers" is on screen. This uses the same swipeUpTo helper that StickerJobsTest and the drawer helper are getting. It is better than asserting visibility or tapping hidden views. After typing the status I will press back. One thing still needs checking: whether that back press only dismisses the keyboard or also leaves the screen. A test should still pin down that the status and the gender choice reach the server.